When a bitmap is cropped to a target ratio, images that are wider than tall but still narrower than that ratio (for example 1200x1000 at 4:3) get a crop wider than the image itself. The crop should stay inside the image for any target ratio, in both crop paths.

Both cropping routines in Bimp only crop when the image is larger than nwidth by nhight. They then choose which side to keep whole by testing width<hight. That test is only correct for a square target. For 1200x1000 at 4:3, the test fails, so the else branch runs. That branch probably keeps the full height and sets changewith to hight*nwidth/nhight, which gives 1333, more than the 1200 pixels available. The real question is whether the image's ratio is narrower than the target ratio. So I compare width*nhight against hight*nwidth. Cross-multiplying stays in integers and avoids dividing by zero or rounding a float ratio. The products fit in an int at realistic image sizes.

When the ratios are equal, the else branch runs and gives back the full image, since the integer division is then exact. I apply the same fix to the second routine and update the comment. Tests should check that 1200x1000 at 4:3 gives 1200x900, that 2000x1000 still gives 1333x1000, and that both routines agree.